The test for the settings tab's permission entry only checks that the permission page opens and has a content view. It says nothing about whether the page actually lists the permissions the app holds. The test should confirm that the page shows the granted permissions, so that regressions in that list get caught.

Right now settingsTabOpensThePermissionPage hosts a SettingModule and clicks common_tv_permission. It checks that the next started activity is PermissionActivity2, builds that activity, and asserts only that android.R.id.content exists. That passes even if the page's list is empty or broken. The page probably gets its permission data from the main screen when that screen resumes, rather than working it out itself. So a meaningful check needs that state set up first.

I plan to grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, then open the main screen through WifiSpeedTest.openMain with "NATIVE_DEVICE_INFO" and null. That should let it hand the granted permissions along, and a comment will explain why this step matters. I still need to check that openMain really resumes the main screen so that the hand-off happens. The assertion will count the children of the RecyclerView rv_list and expect 2, one for each granted permission. This ties the rendered rows to the grants instead of just checking that the page exists.